Paged lists misbehave once more than one page is involved. When a row that showed the "load next page" spinner scrolls away and is recycled, the list can crash or show a broken row. On Google-search lists, the search row reappears in the middle of the list at the start of every new page instead of only at the top. If a later page fails to load or returns data in an unexpected shape, the whole list goes blank instead of keeping what was already loaded. A missing script setting should also be reported cleanly. Paging should degrade gracefully and never lose rows already shown.

In the adapter's `getView`, any non-null `convertView` is reused. A "nextpage" row, though, has had its children replaced by the spinner, so it no longer has the normal item views. The code that fills the row probably expects `R.id.title` and will fail or draw garbage. Tracking row types with `getViewTypeCount` would be the textbook fix, but a cheaper check is enough here. If the recycled view has no `R.id.title`, I treat it as unusable and inflate a fresh row. In `loadInBackground`, the "jsRun" lookup only bails out when `getString` throws. A plain null slips through into the script step, so a null `s` needs the same early return and log message.

For building entries, the branch before the `else` probably seeds `entries` from the rows already loaded on later pages. The googlesearch row is then added unconditionally, so every page inserts another one mid-list. Adding it only when `entries` is still empty limits it to the first batch. I'm not moving it into the page-1 branch because the emptiness check follows the data actually in hand.

The bigger loss is failure on a later page. The array lookup in a try leaves `arr` null on any mismatch, `entries` ends up as a new empty list, and the visible list is wiped. I'd rather keep what is loaded. So when `entries` is empty, `page` is not 1 and `mEntry` exists, I copy `mEntry` and drop its last element, which should be the "nextpage" row. Without that row, paging stops there instead of retrying forever. That relies on `mEntry` always being non-empty and ending in the nextpage row, which I need to confirm. The feature-clip fragment is changing alongside to empty slots past the data's end, so short pages also display correctly there. Tests should cover: a recycled spinner row is re-inflated; a single search row appears across pages; a failing page 2 keeps page-1 rows without a nextpage entry; and a null "jsRun" returns early.